The group chat info screen still asks the core platform for the signed-in user through its old account accessor. That accessor no longer matches the platform's current account API, and other screens such as the message, user-info and account-input screens are moving to the same new form. Until this screen follows, the code is inconsistent and probably will not build. It should fetch the account the same way everywhere. Loading members, pinning, the creator-only settings row, quitting a group and clearing history must all behave exactly as they do now.

In this fragment, every place that needs the signed-in user calls mCorePlatform.getCurrentAccount(mContext). That covers loading chat members through ApiClient.getChatMembers, pinning the session with ChatDataManager.setSessionTop, and the check that gives the settings row a click handler only when account.getUserId() equals session.getAuthorId() for a type 2 session. It also covers the quit-group flow, which calls quitGroupChat and then, only in the success callback, deleteSession. Finally it covers the clear-records flow, which calls clearChatRecord and then clearLastMessage, keeping the session itself.

The cause is outside this file. The platform's account accessor is now getAccount(mContext), and MessageFragment, SetUserInfoFragment and AccountInputFragment are being switched to it in the same pass. If I leave this fragment on the old name, the project mixes two accessors, and probably will not compile if the old one is gone. I still need to confirm that getAccount returns the same current Account the old method did and is not a different lookup. The rest of this plan assumes it does.

I could keep a deprecated getCurrentAccount that just delegates, and leave callers alone. I would rather not. Two names for one lookup tend to drift apart, and the other fragments are already being moved over. So the fix here is a mechanical one-for-one substitution at each call site. I will not cache the account in a field. Each call currently runs at execution time, including inside the network operations and result callbacks, so it picks up whatever account is current then. Keeping the calls inline preserves that timing.

Null handling stays as it is. The creator check still guards account != null before comparing user ids. The ApiClient calls still pass the result straight through. In the new ApiClient, params puts a null userId in place when the account is null, and null values are not sent. I am not adding new guards in this change, so its scope stays a rename. The ordering also stays: the local session is deleted only after the server confirms the quit, and only the last message is cleared after the server clears records. The Chinese success toast is untouched.

Beyond this file, the rest of the sweep has to land together. That means the other fragments, the adapter callback moving to setActionListener with onMessageClick and onMessageLongClick, and DeviceUtil2.getPhoneNumber replacing getDefaultAccount. I should also search the whole project for any remaining getCurrentAccount callers. Tests should pin several behaviors. Only the group author gets a working settings row. A failed quit leaves the local session in place. A successful clear keeps the session but empties its last message. Member loading and pinning receive the same account object the platform reports as current.